The shake easter egg depends on `kotlin.jvm.internal.Ref.LongRef`, a compiler-internal class, just to share a timestamp with its listener. The cooldown timestamp should be owned by the listener itself. Shake behaviour must not change: same trigger, same 4-second cooldown.

Right now the `ShakeEasterEgg` composable allocates a `Ref.LongRef` inside its `DisposableEffect` and passes it into `ShakeEasterEggListener`. `onSensorChanged` then reads and writes `lastShakeAt.element` to apply a 4000 ms inclusive cooldown. Nothing besides the listener touches that value. So the boxed reference only lets a compiler-internal type leak into app code. A plain `private var lastShakeAt = 0L` on the listener gives the same lifetime, because one listener is created per effect, just as the ref was. I could swap in an `AtomicLong` or a Compose state holder instead, but nothing else needs to observe the value, so a private field is the simplest fit.

The starting value of 0 has to stay, along with its comment, so the first shake always clears the cooldown. The `<= 4_000L` comparison and the `lastShakeAt = now` update stay exactly as they are. The composable loses its `Ref` import and simply constructs `ShakeEasterEggListener()`. A test should check three things: the first qualifying event fires, a second event within 4000 ms (including exactly 4000) is ignored, and one after that fires again.